The record-screen tests press buttons in a way no user could. The gallery button sits inside a floating upload menu that a user must open first, yet the test triggers it directly while the menu is closed. The PDF, "add more" and camera buttons are pressed the same way. So a button that is hidden, covered or unreachable would still pass. The tests should press controls the way a person does, opening the upload menu first, so that they catch controls users cannot reach.

Right now the record test calls driver.click with a view id for galleryFloatingBtn, pdfFloatingBtn and iv_add_more, and the picture upload test does the same for iv_camera. I believe click by id fires the view's click handling directly and skips the touch path. That is why it can reach galleryFloatingBtn even though the button belongs to the FloatingActionMenu behind uploadFloatingActionMenuBtn, which starts collapsed. The test proves the handlers work, but not that a user can get to the buttons.

I'll switch these calls to driver.touch on the resolved view, which I expect to send a real touch that respects visibility and layout. For the gallery case, the test must first touch the menu's icon view, reached through getMenuIconView after casting the view to FloatingActionMenu, and then touch the gallery button. That needs the com.github.clans.fab.FloatingActionMenu import. I'm not touching the menu button's own view. The icon is the part a user actually taps, and I'd rather not rely on how the library sends touches from its container to the icon.

The tricky part is the PDF loop. It touches pdfFloatingBtn without reopening the menu, so it depends on the menu still being open after the gallery result is cancelled and after each PDF pick. I need to check how the menu behaves when its picker returns. If it collapses, each iteration has to reopen it. The ECG step touches iv_add_more and then clicks llECG in the dialog, which is left as it is. The tests should show that the upload buttons respond only when a user can actually reach them.